The Robolectric tests each spell out which storage permissions to grant before starting an activity. ForumActivityTest and LoginActivityTest repeat the same READ_MEDIA_IMAGES and READ_MEDIA_AUDIO pair. If the permission set changes, every copy has to be found and kept in step by hand. The tests should share one definition instead.

Right now ForumActivityTest's startWritesTheDeviceIdToTheKeptFileOrTakesTheIdItHolds grants Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_AUDIO inline. LoginActivityTest holds the same pair in its own private STORAGE array. Both extend ForumTestBase, so the base class is the natural home. I'll add a protected static STORAGE array there, documented as the set PermissionHelper.hasStoragePermission checks on this SDK. Then both tests pass STORAGE to grantPermissions. I prefer this to keeping a private copy in each subclass, because that copying is exactly the drift I want to avoid.

The private field in LoginActivityTest has to go, or it hides the inherited one. Both test files also drop their android.Manifest import, since nothing there uses it any more, and ForumTestBase gains that import. The granted permissions stay the same pair as before, so test behaviour should not change. The device-id test should still pass with external storage mounted.